The stats summary card still calls its span, unit and font helpers in the old static style. The receiver goes in as the first argument to a holder object, and fonts are looked up through a CommonUtils call that takes the context last. This is harder to read than it should be. It also no longer matches the screens that have already moved to calling these helpers directly on the builder, user or context. The card should use that receiver-style form too. What it renders must not change: the same text, sizes and fonts, and the same kg/lb choice.

Right now the loader builds one spannable for each summary item: total fasting hours, fasting days, workout minutes and weight. Each item makes two styling calls through `j0_2.G0`, passing the builder explicitly. The first call marks the number with `AbsoluteSizeSpan(b1_2.T0(18))` and a `CustomTypefaceSpan` for `Font.din_bold`. The second marks the unit word with size 12 and `Font.poppins_medium`. Both typefaces come from `CommonUtils.getTypeface(font, context)`. The weight item also calls `j0_2.g0(user)` to decide whether to read `weightKg` or `weightLb`, and `j0_2.Y0(user)` to get the unit label.

Nothing is broken in behaviour. The problem is shape. Every call routes through a holder object with the receiver as a loose first argument, so each styling call takes six lines to say very little. Other classes are moving to receiver-style calls at the same time: the plan result collector, the weight onboarding fragment, the drink capacity coroutine and the weight picker dialog. This file should read the same way. Then `CommonUtils` and `j0_2` can drop out of its imports.

I'm keeping the rewrite mechanical. Each `j0_2.X(receiver, …)` becomes `receiver.X(…)`, and each `CommonUtils.getTypeface(font, ctx)` becomes `ctx.getFontCompat(font)`. The remaining arguments keep their order. The repeated 18/12 pairing does suggest a small local helper that styles "number plus unit". But that would change the structure while I'm only trying to change call style. Keeping it one-for-one makes each site easy to check against its old form. `b1_2.T0` is still called the old way here. I'm leaving it, since it is not one of the helpers being converted in this file.

There are a few things I need to confirm rather than assume. Inside `apply` on a `SpannableStringBuilder`, `this.G0` has to resolve to the imported extension. The collector calls it on a `SpannableString`, so it is probably declared on a common supertype, but I'll check the declaration. The names `G0`, `g0` and `Y0` are very short. If `User` or the builder ever had a member with the same name and a compatible signature, the member would win silently. I'll verify that `User` has no such members. `getFontCompat` needs to return the same typeface, with the same nullability, as `getTypeface` did. Otherwise `CustomTypefaceSpan` could get something different or fail to compile. I'll also check that the explicit imports from `kotlinx.coroutines` don't clash with anything else in scope.

Beyond this file, the same conversion is going on across the other call sites. Once they are all done, it's worth checking whether `j0_2` and the `CommonUtils` typeface helper have any remaining callers. I'll leave that for a separate look.

A test should pin the rendered output for each of the four items, not just whether the code compiles. It should check the full text and the start and end of each span. It should check that the number gets size 18 with din_bold and the unit gets size 12 with poppins_medium. For weight, it should cover both unit branches. In each, the first and last records supply old and new weight, and with no records both fall back to the profile weight, so the change is zero. The unit label must match `user.Y0()`. The test should pass identically against the current code, which shows the conversion kept behaviour the same.